The roundel label box in the search banner is sized from the paragraph line height's raw number, treated as dp. Line height is in sp, so at larger system font scales the box stays small and two-line labels get clipped. The box should scale with the user's font size setting.

In roundelsBanner, each label box is 88.dp wide, and its height is the paragraph text style's lineHeight value times two, wrapped as dp. Taking .value drops the sp unit. The box keeps the same size whatever the font scale, while StyledText renders with the scaled line height. The box is fixed-height on purpose, so one-line and two-line labels take the same space, but it needs to track the real text height. I'll keep the doubling and keep the TextUnit intact, then convert it to Dp through LocalDensity.current with toDp(). That conversion applies the font scale. Hard-coding a dp value or dropping the fixed height would break the equal-height layout.

The comment about a line height of 20 should now read in sp. One thing to check is whether lineHeight can be unspecified, because toDp() expects an sp value. A test at font scale 2 should confirm that two-line labels are not clipped and that the height equals twice the line height in sp.